In the visit-capture screen, the loop over the "Data" array names each element `obj`. That name says little and reads inconsistently next to the surrounding JSON handling. Rename the per-item variable to something clearer so the parsing block reads plainly. Behaviour must not change.

Inside the success branch, the code gets the "Data" array and loops over it. For each element it reads District, State, RetailerNo, SalesChannelId, ChannelName, Lat and Lng into locals, and the loop body then ends without using them. The element is held in a variable called `obj`. The name is terse, and it is probably out of step with how JSON objects are named elsewhere in the activity. I'm renaming it to `jsonObject` in its declaration and in all seven `getString` calls, because the variable is local to the loop.

I'm deliberately not touching the unused locals or the empty loop body. Whether they should be wired into the UI or dropped is a separate decision, so it stays separate from the rename. This is a pure rename and the field keys are unchanged, so no test needs to change. The existing parsing still needs to compile and behave identically. It would be worth checking that `jsonObject` doesn't shadow a field or an outer variable with the same name.